Custom item tiles have two problems. A recycled tile bound to an item with no picture still shows the previous item's image. The MediaPlayer used for a custom item's sound is never released, whether the clip finishes or playback fails. The stale picture misleads users, and the unreleased players waste audio resources.

Today onBindViewHolder in CustomItemAdapter only calls setImageBitmap when the item's image name is non-empty. When the name is empty it does nothing, so a ViewHolder that RecyclerView reuses keeps whatever bitmap its last item had. The fix is to clear the ImageView explicitly in the empty case. Clearing unconditionally before loading would also work, but an else branch keeps the intent clear and matches what SettingAdapter needs too. A test should rebind a holder that has a picture to an item without one and check that the drawable's bitmap is null.

For audio, the completion listener finishes the activity but never releases the player. The catch block only logs. I release the player in both places. In the catch block the player may have failed partway through setup, but release() on it should still be fine. A test should check that the player reaches the END state after completion. It should also check that a clip that cannot play ends in END while the screen stays open.